After a player submits a clue and answer on the write-clue screen, the puzzle question screen that opens next is started with the wrong values, so it does not open as it does from other entry points. It should receive the values it actually expects.

On a successful submit, the write-clue handler in ResultHandler disables the inputs, relabels the submit button and calls PuzzleQuesActivity.start with AppConstants.puzzleId and AppConstants.puzzleType. It then adds the clue score and shows a toast. My reading is that start's two arguments are probably not a puzzle id and type. They look like the last page URL and the user's gender, which is what the follow-up screen seems to read. So it starts with values it cannot use. I still need to check this against start's signature and its other callers before relying on it.

The fix is to pass AppConstants.lastPageUrl and AppConstants.userGender here and leave the rest of the submit flow alone. Either value could be null if nothing set it earlier in the session, so I want to look at how PuzzleQuesActivity copes with that. A test should drive a submit and assert that the intent starting PuzzleQuesActivity carries those two values.